When a visitor taps on another user's home page, the random touch action is chosen through an unclear helper, `sa.c_2.b.l`. It should be picked with a standard, readable random source so the code is easy to follow and maintain, with behaviour unchanged.

The click listener takes all `TouchAction.values()` and indexes into them with `sa.c_2.b.l(values.length)`. That call probably returns a random index below the array length, but the name hides this, and it makes this class depend on a helper whose contract I'd have to look up. The chosen action drives both the message shown and the code kept on the fragment, so the pick must stay uniform over every value and within bounds.

Since the file already uses Kotlin runtime classes such as `Intrinsics`, I'll import `kotlin.random.Random` and call `Random.Default.nextInt(values.length)`. That method returns values from 0 up to but not including the bound, which matches what the index needs. It also throws if the bound is zero, which can only happen if the enum is empty. Other callers of the old helper still need a look before it is removed. A test should check that the chosen index always falls within the values and that the message and the stored code come from the same action.